The Robolectric test classes for the app label themselves by "job" numbers. Class Javadocs open with lines like "Jobs 20-24:" and test methods carry prefixes such as job20_, job22_ and job29_. Those numbers point at an outside work list that means nothing to someone reading the tests later. They also make the names harder to scan and will go stale as soon as that list changes. I want every test class and test method to be described only by the behaviour it covers, so the suites read clearly on their own. Test bodies stay exactly as they are.

Today ParentKidsTest opens with a Javadoc that starts "Jobs 20-24:" before it describes the parent-kids tab, what the tab opens, the VIP check and content paging. Its test methods carry matching prefixes: job20_ on the page and VIP-hint tests, job21_ on the channel test, job22_ on the content-page and VIP-content tests, job23_ on the expert-answers test and job24_ on the question test. The rest of each name already says what the test checks, for example pageShowsBannerLatestExpertAnswersChannelBlocksAndVipState. That makes the prefix redundant inside the suite, and it means nothing outside it.

The same pattern runs through the sibling suites. CandyTest is labelled "Jobs 29 and 30", ClassShowTest "Jobs 4-9" and CommunTest "Jobs 10-16", and their methods use job4_ through job30_ prefixes. Other test files probably follow the same convention and need a look too. The fix is to make the same edit everywhere, so no suite keeps a leftover numbered scheme.

One alternative is to keep the numbers in some other form, such as a comment per test or a tag. I decide against it. The numbers describe how the work was once split up, not what the app does, and the descriptive part of each name already holds all the useful information. So I keep each Javadoc's wording after the colon and drop only the "Jobs …:" lead-in. In each method name I drop only the jobNN_ prefix and leave the rest of the identifier untouched. The class name ParentKidsTest and its base AppTestSupport do not change.

The edge case to watch is a name clash. Several methods share a prefix, such as the three job22_ tests in ParentKidsTest, the two job8_ tests and two job9_ tests in ClassShowTest, and the two job29_ tests in CandyTest. After stripping, the remaining suffixes must still be distinct within each class. Checking them, they are: contentPageFromTheServerSettingAndDownloadThroughItsScriptBridge, vipContentOpensForAMember and vipContentSendsANonMemberToDredgeVipAndClosesWhenItReturnsUnpaid all differ. Likewise shareAPostAsAMember differs from shareIsForMembersOnly, and candyHouseIsBehindTheVipCheck differs from rechargeEndsUnpaid. I also need to check that nothing else refers to these methods by their old names. That could be a build filter, a script that picks tests by pattern, or documentation listing the jobs. I have not confirmed any such reference exists, but I should search the project before renaming.

No production code changes, and no test body changes. The openTab calls, the nextActivity lookups, the assertions and the Chinese UI strings the tests compare against all stay exactly as they are. JUnit finds tests through the @Test annotation, not by name, so renaming changes neither which tests run nor what they check. Helper methods without a prefix, such as openContent, view, text and openTab, are left alone.

The check that pins this down is that every suite still compiles and runs the same number of tests with the same results as before. A search for "job" followed by a digit and an underscore in method names, and for "Jobs" at the start of class comments, should then find nothing in the test sources.